Comparing two MIFAssociation objects ignores their traversable and non-traversable connection lists whenever either side's list is null. An association with connections can therefore compare equal to one without any. A missing list should count as empty, so equality reflects the actual connections.

Right now MIFAssociation.equals compares traversableConnectionList and nonTraversableConnectionList item by item, in order, but only inside a branch that needs both sides' lists to be non-null. If either list is null, the branch is skipped and result keeps whatever the earlier checks produced. So an association with a populated list and one with a null list can come out equal, and the doc comment openly describes the "when both sides have one" behaviour.

I'll add an else branch for each list. It requires that neither side has connections, using hasTraversableConnections and hasNonTraversableConnections. I'm assuming those return false for both null and empty lists; that needs a check. This makes null and empty count as the same, which matches "missing counts as empty". I'm not normalising null to an empty list in the fields, because that would touch construction and serialization. The doc comment needs rewording. Tests should cover: null versus empty (equal), null versus non-empty (not equal, in both directions), and both null (equal).